The magazine viewer still works against the older result type for loaded data and the old model field names, while the rest of the app is moving to a single shared result type and to the renamed fields on magazines and pages. Until the viewer follows, the modules disagree about how loading, success and errors look, and the project cannot settle on one type. The viewer should behave exactly as it does today: loading indicator, error dialogs that close the viewer, unknown-link dialogs that keep it open, and bookmark menu state. It should simply use the shared type and the current field names.

Today the fragment observes viewModel.getMagazineDetails(magazineId) and branches on Resource2.Loading, Resource2.Error and Resource2.ForcedUpdate. On ForcedUpdate it stores currentMagazine, tracks the issue and opens the PDF from result.data.pdfUrl on the IO dispatcher. A null URL, a failed open or an unknown link all become Resource2.Error values handed to ErrorDialogHelper. The bookmark menu compares each entry's page against pdfView.magazinePage and, in landscape with libPage above 0, also against the next page.

A new sealed Resource<out T> now sits in de.brireren.common.util. It has the same Loading, ForcedUpdate and Error shape, plus the error subclasses this file needs: UnknownLink(url), Open(message) and Message(errorTitle, errorMessage). The search repository and PageRenderHelper are switching to it, and the renderer now reads magazine.localPath. So the fragment has to switch too, or its types stop matching what the view model and ErrorDialogHelper hand around. I could keep Resource2 alive as an alias to avoid touching call sites, but then there would be two names for one concept. The point is to have a single one, so I'll rename outright. Alongside that, Magazine exposes its file as localPath and MagazinePage uses pageNumber. The PDF is opened from a file on the device, so localPath is the accurate name. I'll switch the URL read and both bookmark comparisons.

Behaviour should not move. The null check on the path still shows an error, and its text stays "pdfUrl missing" even though the field is renamed. Message takes that string as its title, and with no errorMessage the base message is the same string. showError keeps popping the back stack on dismiss, and unknown links still use the dialog without the callback. The landscape check on magazinePage + 1 is unchanged apart from the field name. currentMagazine is still assigned only on ForcedUpdate. Elsewhere, ErrorDialogHelper.showError and MagazineViewModel.getMagazineDetails need to accept and return the new type, which probably happens in their own files. I should still look over any remaining users of pdfUrl or page on these models.

A test should drive the fragment with Loading, an Error and a ForcedUpdate and check three things: the indicator shows, the dialog pops the viewer, and the PDF opens from localPath. A null localPath should produce the Message error. Bookmark visibility should follow pageNumber, including the second page in landscape. An unknown link should show its dialog without leaving the viewer.